Operations build their request payload through methods whose names differ from class to class (execute, composeRequest, request, parse) and which return an ApolloRequest object. That makes it hard for the transport layer to treat every operation the same way. Each operation should offer the same pair of composeRequestBody overloads. They should return the serialized request body bytes directly, with the one-argument form keeping today's default flags.

Right now PlaylistModifiedQuery has two request-building methods. execute(sendQueryDocument, autoPersistQueries, scalarTypeAdapters) forwards both flags to OperationRequests.create. composeRequest(scalarTypeAdapters) does the same but fixes sendQueryDocument to false and autoPersistQueries to true. Both return an ApolloRequest. Sibling operations do the same thing under other names, and one of them calls OperationRequests.compose instead of create. The calling code therefore has no single method it can rely on. It also gets back a wrapper when what it needs to put on the wire is the body itself.

I'll rename both methods to composeRequestBody overloads that return an okio ByteString. They will delegate to the shared composer in the api.internal package, so no class builds the body inline. Overloading by arity keeps the convenience form. That form must keep passing false and true in the same positions, so its behaviour doesn't change. This class also needs explicit imports for ScalarTypeAdapters, the composer and ByteString. The interface these classes implement probably declares the new signatures, so every other operation and every caller of the old names has to move at the same time.

One case needs a look. ShowcaseBlocksIdsQuery and GetWallCommentsQuery name their first two parameters autoPersistQueries and withQueryDocument rather than sendQueryDocument and autoPersistQueries, and the composer reads its flags by position. A test should check that the one-argument overload yields the same bytes as the two-flag overload called with false and true. It should also check the body against expected output for known variables.